The media code calls Kotlin's standard collection and string helpers through opaque, single-letter names and local wrappers: CollectionsKt.E, CollectionsKt.r, StringFunctions.A, EmptyLists.VALUE, and similar calls elsewhere. A reader of the media info loader cannot tell that a call builds an ArrayList, sizes a list from a source, or parses a long without hunting down each helper. I want these call sites to use the standard library's real, descriptive entry points so the code reads plainly and leans on the library directly. Behaviour has to stay exactly the same: the same rows in the same order, and the same empty results.

MediaInfoLoader runs several jobs selected by state. The info job builds a list of label/value Pairs. It starts with CollectionsKt.E over a one-element Pair array for "File name", then appends the size. It pre-sizes the list of track formats with CollectionsKt.r over the IntRange of track indices. It turns the metadata strings for length and bit rate into numbers with StringFunctions.A, and it skips the row when that returns null. The add-URIs and add-with-setting jobs pre-size their result lists with CollectionsKt.r. The picker job starts from EmptyLists.VALUE. None of these names says what it does, so readers have to look each one up.

Each call lines up with a well-known Kotlin standard library function. E on a vararg array of pairs is arrayListOf and returns an ArrayList, which is what the cache variable holds. r is collectionSizeOrDefault with the usual default of 10. It returns the size for Collections and 10 for other Iterables. That matters for the IntRange, which is an Iterable and not a Collection, so the initial capacity there stays 10, as it is now. A is toLongOrNull: it returns a nullable Long, and the callers already treat that as a Number and check it for null. EmptyLists.VALUE is the shared empty list that emptyList() returns. Swapping in the named functions keeps the same semantics, including null on malformed or overflowing metadata strings. A string like "320500" still yields 320 after the integer division.

I could wrap these in small project-local helpers with better names. That would only add another layer of indirection on top of the one I am removing. Calling kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly keeps the code small and matches what the rest of the codebase is moving to. I need imports for both, and they probably shadow any same-named local class, so I should check that no local CollectionsKt is still referenced in this package in a way that would clash.

The edge cases are minor. emptyList() returns an immutable singleton, and nothing in the picker job mutates items; the comment says the value is not used. The IntRange iteration through IntProgressionIterator and RangeFunctions.L is a separate matter, and I leave it alone here. toLongOrNull with no radix parses base 10 with an optional sign, which fits what extractMetadata returns for duration and bitrate. I should confirm that A had no radix argument folded into it.

The same substitution has to go everywhere these helpers are used. That means PlayerViewModel's recents and intent URIs, PlaybackController's shuffle scheme and reset state, PlaybackState.EMPTY, RouteAction, SettingsScreen, PanelViews (listOf as well), and PitchAnalyzer, where collectionSizeOrDefault is used and MutableCollectionsKt.d0 becomes sortWith. Once nothing references the old wrappers, they can probably be deleted, but I need to search for any remaining callers first.

A test should run the info job on a file with known metadata. It should check that the row order starts with name and size and ends with location, that "Length" is formatted from the parsed duration, and that "Bit rate" reads the truncated kbit/s value. It should also check that non-numeric metadata strings produce no row. For the list-building jobs, it should confirm that the output size equals the input size, and that the picker job still opens nothing once the flag is set.